Nearly every method in the app utility class (getting app or APK info, installing, opening, uninstalling, checking install or enabled state, reading the signing digest, the notification channel, detecting emulators, clearing data and caches, resetting state, and even AppInfo.toString) only forwards to a native bridge with a numeric id. What these methods actually do cannot be read, stepped through or changed in Java, and a wrong number fails silently. Each method should do its job in plain Java, with its behaviour (return values, null or empty results, what happens on failure) readable in the source.

Today each body in AppUtil is a single call into JniLib1578971071: cV for void methods, cZ for booleans, and cL with a cast for objects, each with a trailing number from 133 to 155. The Java signatures and Chinese doc comments describe intent, but the behaviour sits behind the bridge. I cannot step into it, I cannot tell what getAppInfo returns for a missing package, and a mismatched id or a wrong cast only shows up at runtime. The sibling utilities, DeviceInfo and FileUtils, and PlatformApi are being moved off the bridge in the same way, so this class should follow the same approach.

I want methods inside the class to call each other instead of each rebuilding the same logic. showAppDetailView calls openSettings. getCurrentAppInfo calls getAppInfo with the own package name. getAppInfo calls toAppInfo. installApk starts the intent from getLaunchIntent. launchApp checks isAppEnabled and then calls openApp. This keeps the documented contracts in one place. Every intent started from a Context gets FLAG_ACTIVITY_NEW_TASK, because callers may pass an application context.

The edge cases drive most of the choices. getAppInfo returns null on NameNotFoundException. isPackageInstalled and isAppEnabled return false in that case. getApkInfo returns null when getPackageArchiveInfo fails, and it has to point sourceDir and publicSourceDir at the archive before loadLabel and loadIcon give the APK's own label and icon. toAppInfo falls back to the package name and no icon when applicationInfo is null. getLaunchIntent switches on SDK_INT >= 24: there it uses a content uri from CwFileProvider with a read grant, and below that a file uri. clearCache touches only the caller's own package, because another app's cache is out of reach. forceStopPackage kills the own process, or calls killBackgroundProcesses for another package; that call probably needs the KILL_BACKGROUND_PROCESSES permission, so I need to check the manifest. isServiceRunning matches by package name, which still works on newer systems that return only the caller's own services. getAppSignature returns the MD5 of the first certificate as lowercase hex, and "" on any failure or when there are no signatures.

Some behaviour is a judgement call, and I will write it down in short comments. The notification channel uses the package name as its id, the app label as its name, and default importance. isEmulator checks a set of well-known Build fingerprint, model, manufacturer and product values. clearAppData deletes cache, files, databases and shared_prefs under dataDir through FileUtils.deleteFile. resetState resets ClickThrottle and stops the CountDownTimerSingleton countdown. I still need to confirm that those two helpers and FileUtils.deleteFile exist with exactly these signatures, and that CwFileProvider.getFileUri takes a Context and a File.

Beyond the bodies, the imports change. The bridge import goes, and the new code needs NotificationChannel, NotificationManager, ApplicationInfo, Uri, Build, Looper, Settings, CwFileProvider, MessageDigest and Locale. CwFileProvider must be declared in the manifest with an authority and paths that cover wherever APKs are downloaded. Otherwise installs on Android 7 and later will throw.

Tests should pin down the following. getAppInfo and isPackageInstalled return null or false for an unknown package. getCurrentAppInfo reports this app's package name. isMainThread is true on the main looper and false on a worker thread. getAppSignature is 32 lowercase hex characters for the test app. getLaunchIntent uses a content scheme on API 24 and later, a file scheme below, and always the package-archive MIME type. AppInfo.toString follows the field order written in the code. getApkInfo returns null for a non-APK file. clearCache leaves another package alone.